The upgrade promo screen, which shows another app's title, description, screenshots and a store link, converts its dp sizes to pixels through an unclearly named helper imported from under kotlin.reflect. That dependency is awkward to maintain and stands in the way of building and exercising the screen in tests. I want the screen to use the project's own float-to-int pixel rounding, with no visible change to the layout: the same card corners, image inset, indicator dots and page gap. Then the screen can be opened under Robolectric and checked.

Today `UpgradeActivity` builds one card per screenshot in its model. Each card is a `ThemeRectRelativeLayout` with 24dp top and bottom radii. It holds a `RoundImageView` inset 6dp on every side, so the image's 18dp corners follow the card's inner edge. For each screenshot it also adds a `ThemeCircleLayout` indicator dot, 10dp square, with 3dp left and right margins. The `ViewPager` gets a 16dp page margin. Every one of these sizes comes from `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, and the resulting float goes through `v_2.u(...)` to become an int.

The problem is that last step. `v_2` is imported from `kotlin.reflect`, and the name tells me nothing about what it does. All it is needed for here is turning a pixel float into an int. The project already keeps a helper for that, `AppPrefs.round` in `util`. Switching to it puts this activity on the same code path as the rest of the app and drops the strange import, which is probably what keeps the screen from being built cleanly for a test.

I considered writing a local `dp()` extension or calling `Math.round` inline. That would also work, but it adds a third way of doing the same conversion. Keeping the existing structure and swapping only the helper leaves every call site easy to read against what it was. Each `applyDimension` call stays untouched, and only the wrapper changes. I am not folding the repeated `applyDimension` calls into a shared helper now. That is a separate cleanup and would make this change harder to check.

The edge case that matters is rounding behaviour. The 24dp radius and the 6dp margin only line up visually if both are rounded the same way. A 3dp margin at an odd density can land on a half pixel, where truncating and rounding give different results. I need to confirm that `AppPrefs.round` rounds the way `v_2.u` did, or at least that it rounds and does not truncate. Otherwise dots and insets could shift by one pixel on some screens. Both the 10dp dot sizes go through the same helper, so the dots stay square whatever it does.

Other parts of the codebase are moving at the same time. The theme listener interface is being replaced by `Refreshable` in `app.theme3` in views such as `ThemeTabLayout` and `MathPieHintView`. The theme layouts this activity uses probably need to follow, and I should check that `ThemeRectRelativeLayout` and `ThemeCircleLayout` still compile against the new interface. Any other file still importing `v_2` needs a look too.

For testing, a Robolectric test should start `UpgradeActivity` with an `UpgradeModel` passed under the "upgrade_model" extra. The model should hold a few drawable screenshots, an icon, a title, a description, a detail line and a package name. The test should check that the title, description and detail `TextView`s show the model's strings. It should also check that the pager has one page per screenshot, that the indicator has one dot per screenshot, and that tapping through opens the store for the given package. Those checks pin down that the screen builds and lays out from its intent alone, which is the point of removing the dependency.